When the widget shows the long birth text but no birthday has been entered, only a due date, the day, month and week breakdown is wrong. It is computed from the birthday value, which is unset in that case, instead of from the due date. The long text should count from the birthday when one is set and from the due date otherwise. That keeps it consistent with the rest of the widget for expecting parents.

Inside the `bNeedToShowLongBirthText` branch, all three long-text helpers get `birthdayMillis` as their start point. These are `getDaysBasedOn30DdaysString` when the age expression type is 1, `getDaysBasedOnDaysOfMonthString` otherwise, and `getDaysBasedOnDaysOfWeekString`. The code nearby already distinguishes `bBirthdaySet` from the due date via `dueDateMillis`. So when only a due date is set, `birthdayMillis` is probably zero or stale, and the long text comes out nonsensical. The short week-based string, `birthInfoBasedOnWeeksString`, is computed earlier, and I still need to check how it chooses its base.

I'll work out a single `baseMillis` once, using `bBirthdaySet ? birthdayMillis : dueDateMillis`, and pass it to all three helpers. Doing the choice once keeps the month variants and the week variant from disagreeing. That is better than repeating the ternary three times or reassigning `birthdayMillis`, which other code later in the method may still read. This branch only runs for long text, so the 2x2 layout and the larger layouts both get the corrected value without further changes. One edge case needs a look: when the due date is after today, the helpers get a base later than `todayMillis`, and I should check they handle a negative span sensibly. A test should set only a due date and assert that the long text matches a span counted from it, for both age expression settings and the 2x2 layout. A second test should confirm that a set birthday still takes precedence.